Deferred actions flagged as important never run. Calling addDeferredAction with important set before the map has loaded queues the action, but it is silently dropped once the map is ready. Important actions should run when the map loads, and they should run ahead of ordinary deferred actions, because callers rely on them to prepare the map first.

Right now addDeferredAction with important set appends to extraPendingOperations. The field's own comment admits that executePendingOperations only drains pendingOperations, so nothing ever runs these tasks. The fix belongs in executePendingOperations: before it handles pendingOperations, it should pop and run everything in extraPendingOperations. I use a plain while loop on size rather than a snapshot count. extraPendingOperations is initialised when declared and has no null guard, unlike pendingOperations. Once isMapReady is true, re-called methods run directly instead of being appended, so I don't expect new entries to arrive mid-drain, but the loop would also pick them up. I am not adding a separate path for important actions. One drain point keeps the ordering guarantee in a single place. The field comment needs updating too.

While in this class, the reflective setLayerType call passes null for the Paint. I want it to pass paint instead. That name probably refers to a Paint prepared earlier in that method, and I still need to check it is actually set there. A test should queue an ordinary action and then an important one, check that neither has run before the main looper idles, and then check the run order is important first, ordinary second.